Network calls and lifecycle binding in the recite screens reach through several per-module ApiClient classes. These have drifted apart, and each exposes a differently named entry point: getApiService, getApi, getInstance, bindLifecycle, autoDispose. Call sites in different packages therefore read differently for the same job, and the API access is tied to whichever module's client happens to be imported. The goal is for the result screen, like the other screens that fetch learn statistics, plan state or word data, to get the recite API and lifecycle binding from one shared place. Request behaviour and disposal timing should stay as they are.

Today CheckResultActivity imports core.recite.app.net.ApiClient and uses it for two unrelated jobs. One is reaching the service through ApiClient.getApiService() for getUserLearnStatistic and formPlanState. The other is the AutoDispose converter ApiClient.bindLifecycle(this), which is passed to .as(...) on the DayStatus single, on ResultWordDaoProxy.getResultWordsBy(learnFlow) and on the statistics request. The sibling screens do the same through their own ApiClient classes, but with different method names: getApi, getInstance, autoDispose. LearnPersonStatisticView already uses AutoDisposeUtils.bindLifecycle(fragment), so that shared helper probably exists and works. The need is to stop routing through a module-local client and to use one holder for the API and one utility for lifecycle binding.

In this file I switch the service lookups to ApiHolder.getReciteApi() and every .as(ApiClient.bindLifecycle(this)) to .as(AutoDisposeUtils.bindLifecycle(this)). Once that is done nothing here references ApiClient, so I drop its import instead of leaving it beside the new ones. Some siblings, such as LearnDetailActivity, keep the ApiClient import. I could add a thin delegating method to each ApiClient, but that keeps the scattered names alive and keeps call sites coupled to each module's client, which is the coupling I'm trying to remove.

Behaviour should not move. The DayStatus and result-word chains run on the local DAO, so only their binding helper changes. The scheduler composition via RxSchedulers.ioToMain() stays. In the learnFlow == 32 branch the formPlanState call is deliberately not bound to the lifecycle, per the existing comment. I keep it unbound so the upload still completes if the activity finishes, and only change where the API comes from. One thing I still need to check is that AutoDisposeUtils.bindLifecycle accepts an activity and disposes at the same event as the old helper. If it picked a different end event, the statistics callback could fire after destroy or be cut off early. I also need ApiHolder.getReciteApi() to expose getUserLearnStatistic and formPlanState with the same parameter and return types, so the existing Consumer cast on NetResponseBean<LearnStatistic> and the Consumer<JsonObject> still compile.

Other call sites in the other screens move the same way. Any that still use ApiClient need a look before that class can shrink. A test should pin down three things. The statistics request still reaches the same endpoint with the req parameter built from start_time and end_time. Subscriptions bound to the activity dispose when it is destroyed. The plan-state upload still fires, unbound, when learnFlow is 32.